Two tender list fragments, BidTenderListFrag and ObliTenderListFrag, misspell the field that tracks the first visible list row as "fristItem". In ObliTenderListFrag the onScroll parameter is also spelled "fristVisibleItem". The typo makes the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

Each fragment keeps a private int, fristItem, that starts at 0. An AbsListView onScroll listener updates it with the first visible index. canScrollVertically reads it and reports scrollable when pl_listview is null or the index is not 0. The misspelling also appears in the explanatory comment in BidTenderListFrag. In ObliTenderListFrag the onScroll parameter is spelled fristVisibleItem. I'm renaming the field to firstItem in both fragments and the parameter to firstVisibleItem. I'm also updating the comment text so it names the new field.

The field is private, so the rename should stay within each class. I'll still search the project for any other "frist" spellings. The conditions, the comparison against 0 and the null check stay as they are. No new test is needed. Existing behaviour checks should still hold: canScrollVertically returns false at the top of a list that exists, and true otherwise. A compile confirms nothing was left behind.